On the refund screen, when the customer's saved bank detail comes back as the primary BANK option, the configuration texts that update right afterwards still reflect the previous mode instead of bank mode. This leaves mismatched labels on screen. The bank selection should be applied immediately so the texts match it. The binding should also observe data through the fragment's view lifecycle rather than the fragment itself.

In the response handler, when `it.reqType == "BANK"`, the code sets `viewModel.isBankMode` with `postValue`. The existing comment already admits that the value is only applied later, so the `updateConfigTexts` call further down reads the stale `isBankMode`. The non-primary branch also posts `false`. That branch only resets the bank radio image and leaves the UPI side alone. The handler runs inside an `activity != null` check, probably on the main thread as an observer callback, so setting `.value` directly is valid there. It makes the new value visible at once to `updateConfigTexts` and to anything else that reads it in the same pass. I will switch both branches to direct assignment so they stay consistent, and rewrite the comment to describe the new behaviour. Whether the callback really runs on the main thread still needs a look, because `setValue` throws off the main thread.

Separately, `mbinding.lifecycleOwner = this` ties data binding to the fragment's lifecycle. That can keep updating a destroyed view or leak it. `viewLifecycleOwner` is correct, provided this assignment runs after the view exists; I should confirm that. A test should check that the config texts show bank wording right after a primary BANK response arrives.